The recurring order confirm dialog's launcher still calls the fragment's old wefolio setter, setWefolioInfo. That setter has been renamed, so the launcher no longer compiles against the fragment. The dialog must still receive the WefolioInfo passed in its arguments when it opens.

RecurringOrderConfirmDialogLauncher's bind code reads the arguments. When M_TRADE_WEFOLIO_INFO_INTENT_KEY is present and non-null, it casts the value to WefolioInfo and hands it to the fragment through setWefolioInfo. The fragment's setter is now setWefolio, so this call breaks the build. Related launchers are being updated the same way. RecurringPlaceOrderFragmentLauncher, for example, now calls setWefolioData on its own fragment, so I can't assume one shared name across fragments.

The fix is to call setWefolio and keep the guard and the cast exactly as they are. The other option would be keeping an old-name forwarding method on the fragment, but that only leaves a second name to drift out of sync. The remaining arguments, including the AchAccount through setBankAccount, are untouched. A test should build the bundle with a WefolioInfo, bind it, and check that the fragment holds that object. A second test should check that a missing key or a null value leaves the setter uncalled.